The title padding in the header of activities (and of header dialogs) is fixed at 3 raw pixels, so on high-density screens the title looks cramped against its edges. The padding should scale with screen density, staying visually the same size across devices.

In HeaderActivity the title TextView is padded by a value from TypedValue.applyDimension with COMPLEX_UNIT_PX and 3. With the pixel unit the display metrics play no part, so the result is always 3 pixels. The variable is even called dipVal, which suggests the intent was density-independent pixels all along. Switching the unit to COMPLEX_UNIT_DIP makes the same call multiply by the screen density. That is the smallest fix and it matches the name. A dimension resource would also work, but this padding is computed in code, so changing the unit keeps the code as it is.

HeaderDialog has the same line and needs the same change, or dialog and activity headers will differ. The int cast truncates, so on low-density screens 3dp may round down to 2px, which is acceptable. A test on a high-density configuration should check that the title padding equals 3 times the density factor, truncated to an int, on all four sides.